The open `handleAction` method on `BaseCommonsClickActionHandler` has a very generic name, and so do its `data` and `callback` parameters. It is easy to mix up with other `handleAction` methods, such as the one on `c_2.a`, and with snippet listener callbacks that subclasses or helpers may also implement. It should be renamed to `handleClickAction`, with clearer parameter names, so overrides and call sites are unambiguous.

Today `handleAction` takes `data`, `activity`, `callback`, `function`, `context`, `flowType`, `snippetData` and `view`. Its default body forwards only the data, activity, context and flowType to `c_2.a.handleAction`, and the KDoc says subclasses must override to use the rest. Because the method shares its name with that forwarding target, and probably with other `handleAction` methods on classes that implement many listener contracts, overrides and call sites are easy to misread. It may also be why new listener overrides are hard to add cleanly. I'll rename it to `handleClickAction` and the parameters to `actionData` and `actionCallback`, and update the KDoc to match. The forwarding behaviour stays the same.

I could keep a deprecated `handleAction` that delegates to the new method, but that keeps the ambiguity I want to remove. A clean rename is better. `ActionResolver` passes its arguments positionally, so only its method name changes. `ZStoryFragmentType5` calls `interactionProvider.handleAction`, and that call needs a look and an update too. Every subclass override must be renamed, and its parameters should be renamed as well, because Kotlin warns when override parameter names differ. Any caller that passes `data =` or `callback =` as named arguments will break and must be found. A test should check that a handler registered for a tag in `ActionResolver` receives the call with its override. It should also check that the default implementation still hands `actionData`, `activity`, `context` and `flowType` to `c_2.a.handleAction`.